The mapping accessors on WebAppConfig have names that hide what they do. getOrCreateMapping only looks up a target and creates nothing. addExactMapping adds a CGI mapping, and setMappingTarget adds a URL filter mapping. Rename them so callers can read intent from the name, and update every caller, including ServletContextImpl.

In ServletContextImpl, getContext and getRealPath resolve a path through classLoader.getOrCreateMapping(uripath). They treat a null result as kind 4 and otherwise switch on entry.getType(). The method name says it may create a mapping, but it only delegates to mapper.findTarget, which finds the war or folder a path lies in. Someone reading getRealPath could worry that a lookup for an arbitrary URI adds entries. The fix is a pure rename to findTarget, which matches the mapper call underneath. The other accessors get names after what they actually register or return: setJspExecMapping, addVirtualPath, addWarMapping, addUrlFilterMapping, addCgiMapping and getCgiMappings.

Behaviour does not change. The null check, the kind values and the switch stay the same. Every caller has to move in the same step or the build breaks: WarDeployer, ServerConfig, srvConfig, and both call sites here. I still need to search for other users of the old names. A test should confirm that findTarget on an unmapped path returns null and adds no entry, and that getRealPath resolves servlet and directory mappings exactly as before.